When the custom dial screen is recreated, for example after rotation or after the process is restored, the clock face list ends up duplicated in its container, because another copy is stacked on the one the system already brought back. After recreation it should show exactly one clock face list.

In this branch of CustomDialActivity I hide designLayout, build a new ClockFaceFragment, and always add it to R.id.fragment_clock in a fresh transaction. On recreation, supportFragmentManager has probably already restored the earlier ClockFaceFragment into that container. The unconditional add then puts a second instance on top, so the list appears twice and its work may run twice. The fix is to add only when findFragmentById(R.id.fragment_clock) returns null. I prefer this to replace(), which would throw away the restored fragment and its state, such as scroll position.

The commit stays unconditional. Committing an empty transaction does nothing, so this is harmless. A ClockFaceFragment object may still be created and then go unused, which costs little. I leave the tabStrip titles and the tab index call as they are. A test should recreate the activity and check that the fragment manager holds exactly one fragment in fragment_clock, and that the first launch still shows the list.